Slide images in the live room keep loading from whatever image host was configured when the image loader was first used. If the app later points the SDK at another server, slides still go to the old host. Each new image should use the currently configured image URL header.

ImageLoader is a singleton, and its private constructor runs once, on the first getinstance(). It fills urllist and fixes baseUrl from the configuration at that moment, so a later change to Constants.IMAGE_URL_HEADER_1 never reaches it. setImageAndUrl only splits the URL and stores the view and url; it reuses the stale baseUrl. The simplest fix is to read Constants.IMAGE_URL_HEADER_1 into baseUrl in setImageAndUrl, after spliturl. Each request then starts from the current header. This also resets any change to baseUrl left over from an earlier image, if the loader moves it during fetching, which still needs a look. I'll leave urllist as it is, built once, and update the constructor comment to say so.

For testing, the SDK redirect helper should also set IMAGE_URL_HEADER_1 to the local server's slides path. A test should pin down that slides requested after that change hit the new host, even when the loader was created earlier.